The paywall that appears after onboarding has no test for how it can be dismissed. The back button should be ignored, and a close button should appear only after the delay set in the bundled config and should leave the screen. Without a test, a regression could go unnoticed.

I expect VslBillingActivity, opened with source "after_onboarding", to swallow back presses. Its view model should expose a screen state that stays FALSE until the config's close delay passes and then turns TRUE, so the close button can be drawn. This still needs checking against the activity and view model. The existing tests only cover the error toast, so nothing holds the dismissal flow in place. I am adding a test rather than changing production code.

The test idles the main looper after setup so initial work settles. It fires a back press through the OnBackPressedDispatcher and asserts the activity is not finishing and the state is FALSE. It then advances the looper by 3 s, the bundled config's delay, and expects TRUE. Last, it renders the "paywall-close" host with the existing draw and tap helpers and taps near the top left of the background image, at proportional coordinates. This checks real hit-testing instead of calling a close method directly. If the bundled delay changes, the test must change with it.